The add-comment activity no longer builds against the current shared code. The event-collection helper has moved out of the app.mvi package into mvi. AddCommentScreen's parameters and the add-comment view model's methods have been renamed. The activity needs to follow these renames so the screen compiles again and behaves as before: back press, comment editing, confirming, and preloading the existing comment all keep working.

Right now AddCommentActivity imports collectEvents from app.mvi. It also passes currentState, onCommentChanged, onDoneClick and onBackClick into AddCommentScreen, and it calls viewModel.onBackPress, onCommentChange, onConfirmComment and preloadComment(comment = ...). The rename sweep moved collectEvents to mvi, and the view model now exposes onBackClicked, onCommentChanged, onDoneClicked and preloadComment with a preLoadComment parameter. The screen now expects state, onCommentChange, onConfirmComment and onBackPress. So every call site here points at names that are gone. The MyPlaces, IxvoRix and rating sheet call sites are being updated the same way.

I'll only rewire names. Nothing changes in how things work. The back-press dispatcher callback and the screen's back button both have to call the same onBackClicked. The LaunchedEffect(Unit) preload still runs once per entry into composition. The focus-on-resume logic stays as it is. Adding wrapper aliases in the view model would keep the old names around, so I'd rather change this call site directly.

A test should check three things. Back press from the system and from the UI produces the same event. Done confirms the typed comment. A preloaded comment appears in the field on launch.